Forum post uploads can silently disappear. If a forum post has no new files, the add or edit request is never sent, and the user gets no feedback. If the first step fails (the step that produces the attachment upload model), the error is swallowed and the listener never hears about it. A mismatch between attachments and uploaded media can also crash the worker. The `jobs` map is touched from different threads without coordination. Posts should always be submitted, failures should reach the upload listener, and cancelling via stopUploadWorker should be reliable.

Right now the worker builds an optional `observable` for the presigned-URL uploads. It then calls `observable?.subscribe`. When no presigned URLs come back, `observable` stays null, so neither `addPostForum` nor `editPostForum` runs. The comment even says nothing is posted and the listener is not called. That is the "post never appears" case, since a text-only post or an edit that keeps existing media has no URLs. Falling back to `Completable.complete()` when `observable` is null sends the request immediately and reuses the same success and error branches. I prefer that to duplicating the request-building code in a separate null branch. It assumes `observable` is a Completable; I should confirm its type before relying on that.

The earlier subscription, the one that ends by handing over `attachmentForumUploadModel`, has an empty error lambda. A failure there simply vanishes. I'll mirror the existing error pattern: call `wrappingError` and on its `success` callback invoke `uploadListener` with an `UploadFileData` marked ERROR. That data carries the throwable as `errorObject`, channel FORUM, a random id, no uri, an empty mimeType and zero progress. The action is EDIT when the model's action is EDIT and ADD otherwise, so the UI can tell which flow failed.

When media is matched to attachments, each attachment that lacks calbezoMedia but has an attachment takes the next element from `listMediaTmp` via `removeFirst()`. That throws when the list runs out, for example if fewer uploads succeeded than expected. Switching to `removeFirstOrNull()` avoids the crash. Whatever receives that value must accept null, and I still need to check what a null entry means downstream.

`jobs` is written from Rx callbacks on worker threads and read and removed in `stopUploadWorker` from the companion, with no locking. I'll wrap both the insert and the dispose-then-remove in `synchronized(jobs)` so a stop can't interleave with a registration. There is still a narrow window: the request can finish or be stopped before its disposable is stored. The lock doesn't solve that, but it keeps the map consistent.

Tests should cover three things. First, an add and an edit with no presigned URLs still call `addPostForum`/`editPostForum` and notify the listener. Second, a failure in the initial step produces an ERROR `UploadFileData` with the right action. Third, more attachments than uploaded media no longer throws.